The background task class names its result variable and parameters `result2` everywhere: in the callback interface's onPostExecute, in onCancelled, in onPostExecute and in doInBackground. The name suggests a second result that does not exist, so the retry and cancellation logic is harder to read than it needs to be. There is also a leftover statement in the interrupt handler that calls exception.getMessage() and throws the value away, which looks as if it does something. I want the code to read cleanly, with plain names and no dead statements, and with no change in behaviour.

Today doInBackground declares `result2` as null and loops over a resource-driven attempt count. Each pass publishes progress, then either returns null if the task is cancelled or returns the callback's execute result. On an exception it records it. A connection timeout sleeps one second and retries. Anything else breaks out. After the loop it calls activity.handleError and builds a Result from the exception. onPostExecute forwards to the callback only when the task is not cancelled and the activity reference is still alive. onCancelled calls the callback's onCancel. Everywhere the variable is `result2`, which reads as if a first result exists somewhere. Inside the InterruptedException handler, `exception.getMessage()` is evaluated and its value discarded, so it does nothing.

The fix is a straight rename to `result` in every place, plus deleting the dead call. I keep the existing comment that the interrupt is swallowed and the loop continues, because that is still true and it explains the now-empty catch block. I could restructure the retry loop or fold the early returns together, but that would risk changing the cancellation path, where null comes back without the callback running, or the zero-attempt path, where handleError gets null. I want none of that, so I only rename.

The interface method onPostExecute(Result, boolean) changes only its parameter name, so implementers still compile. For consistency I also rename the parameter in the implementers I know of: the test's stub callback and the fingerprint activity, which also uses it inside the body for isFailed and getValue. The same cleanup effort also gives clearer names elsewhere. ConfiguredRequest's Encoding field becomes `encoding` instead of `cache`. LogFunction's level and message locals get real names. OnlineTokenHandler's byte array parameters become `pin`. None of these change signatures beyond parameter names.

The existing tests should pass unchanged, because nothing observable moves. It is still worth having tests that pin down the behaviour a careless edit here could break. A cancelled task returns null without calling execute. A timeout is retried while other exceptions stop immediately. The final failure reaches handleError and the returned Result carries the exception.